The error-dialog helper keeps the last dialog it showed in a static field. That means a dialog, and the activity context it was built with, stays reachable after the activity is destroyed, which leaks the whole activity. The helper should stop keeping destroyed activities alive. Showing errors and dismissing the most recent dialog should work as they do today.

Right now `alertDlg` is a static strong reference to a `SweetAlertDialog`. The dialog is created in `showError` from the caller's `Context`, which is usually an activity. Nothing clears the field after the dialog closes or the activity goes away, so the last activity that showed an error is pinned in memory until another error replaces it. `dismiss()` only needs the field to close the most recent dialog, which the doc comment already admits. I could null the field in the confirm listener or on dismiss. That misses the case where the activity is destroyed while the dialog is still up, and it spreads cleanup across callbacks. Holding the dialog through a `WeakReference` fixes the root cause with no lifecycle hooks.

In `showError` I build the dialog into a local final, wrap it, and configure and show it through the local, so it stays strongly held while it is being set up. In `dismiss()` I call `get()` once into a local and null-check it before `isShowing()`. Checking `get()` twice could race with garbage collection. A cleared reference then simply means there is nothing to dismiss. The confirm listener receives its own `sDialog`, so it probably needs no change. A test should pin down that `dismiss()` still closes a showing dialog and is a no-op after the reference clears.